The product detail test cannot check that a buyer sees the product's name and price on the first screen without scrolling. The existing check only proves the text is present somewhere on the page. The test should fail if the name or price ends up below the fold. It should also fail if the page shows a placeholder review date or a literal "null" in the parameters.

Today the helper class has `seen`, which finds the view showing a text under the decor view and hands it to `Screens.seen`. What `Screens.seen` does still needs a look. If it scrolls the label into view, as the J16 test's needs suggest, it cannot tell me whether the name and price were on screen as the page first stood. `Screen.shows` answers a different question, whether the text is present at all. So I want a check that reads the page as it stands and does not scroll.

I plan a small `inSight(Activity, String)` that reuses `label` to find the view. It then requires `isShown()`, so the view and all its ancestors are visible, and also `getGlobalVisibleRect`. The global-rect call returns false when the view is clipped entirely out of its parents or the window, which covers views pushed off screen inside a scroll view. A partly visible label counts as in sight, and I accept that. A missing label gives false. The J16 test should assert that the name and "￥33米" are in sight. It should also assert that neither "1970-01-01" nor "null" is shown.